BuyFragment stops its refresh timer and cancels the running data task in two separate places: when it stops and when it becomes invisible. The two copies are written slightly differently and can drift apart. Teardown should follow a single definition so both paths behave the same and stay in step with SellFragment.

Right now onStop cancels refrushTime and, independently, cancels task with cancel(true) and clears it. The hidden branch of setUserVisibleHint only touches task inside the refrushTime null check. It also carries the comment explaining that a cancelled java.util.Timer cannot be rescheduled, which is why the field is nulled so initRefrushTime builds a fresh one. I want one private helper, destroyTimer, that both paths call, with that comment moved onto it. SellFragment gets the same treatment, so the two fragments stay parallel.

I'm basing the helper on the visibility-hint version. That means onStop will cancel task only while refrushTime is non-null. This is probably equivalent, because task is probably only started from the timer, but I still need to check that nothing sets task without a live timer. Repeated calls must stay harmless, since onStop can follow an invisible hint. A test should confirm that hiding and then showing the fragment restarts polling, and that stopping it leaves no timer or task running.